On the InBody history screen, both header buttons currently do the same thing: each immediately marks the previous screen as having updated statistics, with no confirmation and no deletion. The delete button should first ask the user to confirm deleting the selected records, and the previous screen should only be told that statistics changed once the user confirms. The other button should take the user back. Without this, a tap can signal a change that never happened, and there is no guard against deleting by accident.

Right now the fragment wires `textView` and `imageView` to two identical inline lambdas. Each looks up `findNavController().previousBackStackEntry` and, if one exists, writes `true` under `RESULT_HEALTH_STATISTIC_IS_UPDATE` in its `savedStateHandle`. Neither lambda opens a dialog, deletes anything or navigates. So the caller is told statistics changed even when nothing was removed, and the two buttons cannot be told apart.

There is already an `InBodyHistoryClickListener` that builds a `CommonDialogEvent` on the view model's `dialogEvents`, with confirm and cancel handlers that share the same model, so confirm acts on the ids selected on this screen. I would rather reuse it than grow the inline lambdas. I'll give each button a listener with its own index, 0 for `textView` and 1 for `imageView`, and pass the fragment in. Because the listener reaches the view model through the fragment, `viewModel` can no longer be private. The flag-setting moves into a small `ConfirmDeleteCallback` that runs only on confirm. It keeps the same null check on the previous entry, so with no previous entry nothing is recorded, as before. The view model's loading function is probably now `getHistory`, so the call in `onCreate` and the one in the near-end-of-list scroll check must use that name. The listener's dialog strings and `UiState` parameter names also need aligning with the feature's `R` and the current dialog API.

A test should check four things. Tapping delete shows the dialog but does not set the flag yet. Confirming sets the flag on the previous entry. Cancelling leaves the flag unset. Confirming with no previous back-stack entry does not crash. It should also check that the other button navigates back rather than opening the dialog.